Two kinds of failure in the launcher screen need fixing. If the connection drops while a response body is being read, the error is never reported to the user: no message appears, loading indicators stay up, and nothing moves on. Separately, the download-status checks leave DownloadManager query cursors open when a query fails to find a row and when polling stops because the download has finished. Every network request should report a body-read failure the same way as a failed request. Every download-status check should release its cursor on all paths, so repeated polling does not leak resources.

In each `onResponse` callback the body is read with `response.body?.string()` on OkHttp's thread, before the result goes to `runOnUiThread`. That read can throw an `IOException` if the connection breaks partway through. Nothing in the callback catches it, so it escapes the callback. The UI block never runs, and the callback's own `onFailure` is never called. Whatever error message or state reset that `onFailure` normally gives the user is lost. The same read appears in other classes, such as the login screen and the privacy-policy helper, and they need the same treatment.

I will wrap the read in a try/catch. On `IOException` it calls the callback's own `onFailure(call, e)` and returns. I prefer this to a separate error branch because `onFailure` already holds the failure handling for that request, so a network drop and a broken body read end up on the same path with nothing copied. Calling `onFailure` from OkHttp's thread is what OkHttp does anyway, so its existing thread handling still applies. A null body keeps its current behaviour: the `let` block is skipped.

For the cursors, each status check queries DownloadManager and closes the cursor only at the end of the success branch. The else branch runs when the cursor is null, or probably when it has no first row. In that case the cursor is never closed, so I will add `cursor?.close()` there. Inside the polling loops there is also an early `return` once the download is found complete and `installApk()` is scheduled. It skips the normal close, so I will close the cursor just before returning. This covers both the periodic poll and the manual check. Moving to `use {}` would be neater, but the early returns and branches are mixed in with UI work, so targeted closes keep the change smaller.

A test should make the body stream fail during `string()` and check that the screen shows its failure state instead of hanging. For the cursors, a fake or instrumented cursor could confirm that it is closed on the not-found path and on the early-return completion path. StrictMode's leaked-closable detection is another way to catch a missed close.